Several names in the startup controller and the classes around it no longer say what they do, which keeps misleading anyone reading or changing the code. The password form's two fields read as "current" and "new" password, but at setup they are the password and its retype. The store's "name" is really the password hint, and its "counter" is the stored format version. The version packer is named as if it packed an IP address. Several startup steps are named for jobs they do not do. The names should match their purpose, with the app behaving exactly as before and existing stored data still readable.

Right now the startup controller gets the setup password from `passwordScreen.getCurrentPassword()` and `getNewPassword()`. It checks one against the other with `CryptoUtil.validatePassword`, stores the first, and then calls `ps.saveName` with the hint. The version check calls `readCounter` and `setCounter`. The startup thread runs `initPasswordStore`, `verifyClass`, `initDatabase` and `loadKey`. Two of their doc comments already say something else: initialize the entity store and initialize the template library. So the code mostly works. The trouble is that the names disagree with the comments and with the data they touch. Whoever edits this next has to find that out from the method bodies.

The fix is a rename of each misleading identifier to what it stands for, and nothing more. On the form, the two getters become `getPassword` and `getRetypedPassword`. The store's name accessors become `saveHint`/`getHint`, and its counter accessors become `readVersion`/`setVersion`/`writeVersion`. The record constants become `rec_version` and `rec_hint`, and `CryptoUtil.packIp` becomes `packVersion`. In the controller, each startup step gets a name that says what it loads. The step that calls `ClassVerifier.verify` really loads the trigram weights for the pronounceable generator, so both the method and the class it calls are renamed to say so. I could instead just fix the comments and leave the identifiers as they are, but then every call site, in this controller and in the midlet controller and store initializer, keeps the wrong word. Callers read the identifier, not the comment.

The main risk is stored data. The record numbers must not move. `rec_version` keeps the value 1 and `rec_hint` keeps 4, so stores written before the rename still open. The version read at startup still compares against `PasswordStore.version`, which is packed from 1, 2, 0 as before. Probably the `setCounter` method and the hint getter in the store need the same rename as their callers. I also need to check the rest of the store class so that no old name survives only in a path that gets compiled late.

Other files have to follow. The midlet controller uses the same form getters and the hint and name calls. The store initializer calls `setCounter`, and its `helper` field and `start2` method are worth tidying while I am there. Whatever invokes `start2` has to switch to `start`. `AppState`'s comment mentions `packIp`. `ClassVerifier` becomes `TrigramTable`, which probably means renaming its file, so every other reference to it needs a look. The store's class comment should say hint and version too.

Since this is meant to leave behavior unchanged, a test should pin down that. First-run setup should still store the typed password and the hint, and the hint alert should show that same hint. A store written with version 1.2.0 should read back equal to `PasswordStore.version` and not be rewritten. Two passwords that do not match should still produce the same error code from `validatePassword`. The startup progress should still reach each step without errors. A full build catches any caller still using an old name.